AppSet's backing list is being renamed from `entries` to `items`, together with renames of the state-change and package-change callbacks elsewhere. UniversalIterator still reaches the old field, so it no longer builds. AppSet iteration must compile again and keep the same behaviour.

UniversalIterator handles AppSet in its kind 2 branch, and that branch reaches into the set's list directly. hasNext compares index to the list's size. next returns the element at index and then increments. remove passes the element at index - 1 to appSet.remove and then decrements index, so the entry that shifts into that slot is not skipped. All three read `entries`, which no longer exists, so only the field name needs to change. I could route through accessor methods on AppSet instead, but the other kinds here also read fields and casts directly, and a pure rename keeps the scope matching the rest of the refactor.

Other code probably touches `entries` as well, and the renamed callbacks in SurveyController (onUsageStateChanged, onPackagesChanged) and its addBatchObserver call need matching interface changes. Both still need a look. A test should iterate an AppSet of a few items and check the order and that hasNext turns false at the end. It should also call remove midway and confirm the next call returns the entry that shifted down.